When a user is shown the sheet that asks them to fill in a claimed company's data, and Android then rebuilds the page from saved state (for example after the app's process was killed in the background), the sheet does not come back properly. The framework cannot recreate it, and its list of claims cannot be saved. The sheet should reappear after such a rebuild, still showing the first claimed company's name in its title. Without this, users returning to the app lose the prompt or hit a crash.

Today ClaimFillBottomSheetDialogFragment has only a constructor that takes an Activity and keeps it in a final field. It uses that field to build the MyQMUIListPopup. When the fragment manager restores a fragment it calls a no-argument constructor, so restoring this sheet fails. The newInstance factory already puts the claim list in the arguments with putSerializable, but ClaimInfo is not Serializable. Its brief field, a ClaimEipDetailBean.BriefInfo, is not Serializable either. The system writes saved state to a parcel, so those arguments cannot survive.

The fix is to give the fragment a public no-argument constructor and drop the stored activity. Where the popup needs a context, it calls getActivity(), which is correct after recreation, whereas a stored reference would point at a dead activity. newInstance keeps its Activity parameter so callers stay unchanged, but it no longer passes it on. ClaimInfo and BriefInfo both need to implement Serializable. Any other object-typed field reachable from ClaimInfo also needs a look, since writing the bundle to a parcel fails on the first non-serializable member.

The test should copy the real round trip. It shows the sheet in a FragmentActivity and saves instance state after pause and stop. It then writes the bundle into a Parcel and reads it back with the test's class loader, because an in-memory bundle would skip serialization entirely. It builds a fresh activity from that bundle and checks that the sheet is shown again with the claim's cc_oc_name in tv_title. That confirms both the recreation and the restored arguments.